The example program shows how to connect, build a connector holding a one-row result set, save it and open it again. It never shows how to list what has been saved. Callers want to see every saved row's ID next to its class name.

Today the example connects through CacheDatabase.getDatabase, saves a connector, reopens it and prints its id, class name, headers and first row's fields. It stops there. It never shows the extent query or the class-level methods that the server now exposes, so a reader has no model for walking saved rows. I want to end the example by running CacheRow.query_Extent(db).execute() and iterating the returned java.sql.ResultSet. Each line prints the class name from CacheRow.sys_ClassName(db, false) and rows.getInt("ID"). That needs an import of java.sql.ResultSet, and the class comment should mention the listing.

Reading "ID" as an int fits the new ClassMethodsTest, which reads it both by getInt and by getString. That test also pins the ordering and gaps in the extent: after a delete, only the surviving IDs come back, in order. An empty extent simply prints nothing, because next() is false at once. I should still check what the false argument to sys_ClassName selects, probably short versus full name.